In the weather comparison list, the area 1 and area 2 icons sometimes stay hidden after switching comparison types. When the wind-direction comparison hides an icon because that day's wind level is 0, later showing the weather-all or another comparison can leave that row's icon invisible, since list rows are recycled. Every comparison type other than a zero-level wind direction should show its icon, so users always see the weather or wind icon they expect.

Right now, in both the area 1 and area 2 binding code in CompareListAdapter, the icon's visibility is touched only when compareType is WeatherCompareType.WIND_DIRECTION. Inside that branch it becomes INVISIBLE when weather.getDayWindLevel() is 0 and VISIBLE otherwise. For any other compare type the visibility is never set. Because BaseQuickAdapter recycles holders, an ivArea1Icon or ivArea2Icon that was made INVISIBLE under wind direction keeps that state when the same view later shows WEATHER_ALL or another type. That is the stale hidden icon.

The fix is to always assign a visibility. It is INVISIBLE only when the type is wind direction and the wind level is 0, and VISIBLE in every other case. I fold the two conditions into one check with a single else, so the reset also covers non-wind types. I keep INVISIBLE rather than GONE so the row layout stays the same. Both area methods have the same flaw and need the same fix, with index 0 for ivArea1Icon and index 1 for ivArea2Icon. The image-setting logic that follows stays unchanged. A test should bind a row as wind direction with level 0, rebind the same holder as WEATHER_ALL, and check the icon is VISIBLE. It should also check that wind direction with a nonzero level shows the icon, and that level 0 under wind direction still hides it.